Several web-view screens repeat the same rule: a link to another host than the current page's opens in the browser instead of inside the app's bridged WebView. Each screen has its own copy. The rule should live in one place so every screen behaves the same and later fixes land everywhere at once.

In BaseDWebViewActivity, the API 21+ branch of shouldOverrideUrlLoading compares the host of request.getUrl() with the host parsed from view.getUrl(). When they differ, it starts an ACTION_VIEW intent and returns true. Otherwise it loads the URL in the view. AboutActivity, MyVideoCardActivity and BuyVideoCardWebActivity carry the same lines. Any change to the rule would have to be made four times, and the copies could drift apart. I'll move the check into a static helper in AppUtil. It takes a Context, the WebView and the link Uri, and returns whether it sent the link outside. Each caller keeps its own control flow: return true when the helper handled the link, otherwise loadUrl. The helper should keep today's behaviour exactly, using the same TextUtils.equals host comparison. That means two null hosts still count as equal and the link stays inside. A null view.getUrl() is probably still not handled, and that needs a look.

Once the check moves, the Intent and Uri imports are no longer used here and can go. TextUtils is probably still used elsewhere in the file, so I'll check before dropping it. AppUtil needs imports for Intent, Uri and WebView. AboutActivity uses the String overload, so it passes Uri.parse(url). I should confirm that AppUtil is already imported wherever it is called. A test should cover both cases. A same-host link is loaded in the view and no intent fires. A link to a different host fires ACTION_VIEW with the same Uri and the override returns true.